Saving a bitmap through SaveBitmapToMediaStoreUseCase has three problems. The file stream is left open when compressing or writing fails. Gallery apps show a wrong date-added because the value is in milliseconds instead of seconds. Failures are silently turned into null. The file should always be closed, the date should be correct, and callers should learn why a save failed.

Right now the method opens a FileOutputStream on imagesFile, compresses the bitmap into a ByteArrayOutputStream, writes the bytes and flushes, and only then closes the stream by hand. If compress or write throws, the close is never reached and the file descriptor leaks. I'll wrap the compress, write and flush in fos.use so the stream is closed on every path, and drop the manual close. The byteArrayOutputStream cleanup after it stays where it is. In the ContentValues, DATE_ADDED gets dateTaken directly. MediaStore treats DATE_ADDED as seconds, while dateTaken is probably epoch milliseconds, so dividing by 1000 puts it in the right unit. Any DATE_TAKEN column set elsewhere in the method stays in milliseconds and needs a look to confirm.

The catch block currently prints the stack trace and returns null. That hides the reason for the failure. I'll keep the printStackTrace but rethrow the exception. Callers that relied on a null result need a look, because they now have to handle the exception. Tests should check three things: the stored DATE_ADDED equals dateTaken / 1000, a failing write propagates its exception, and the output stream is closed even when writing fails.